Tests can register a user through the test base class, but they can't go on to act as that user. The token from registration is thrown away, and the app's user service can't be reached. A test needs to start with a stored, logged-in session, for example to check that a push tab opens the right screen.

Right now registerUser in AppTest gets the component from BaseApplication and calls its getUserService method by reflection. It registers, subscribes only to the response code, and waits with idleUntil until the code is 201. It returns nothing. The service lookup sits inside that one function, so no other test can reuse it, and the authToken in the response body is lost. A new main-screen test needs the token so it can call setToken on the preferences store. It also needs the same service so it can call getUser and save the result.

I'll move the reflective lookup into a users() helper that returns the UserService, and have registerUser capture it.body()?.authToken in the same subscribe callback as the code and return it as String?. The return is nullable because the body may be absent. Making it throw instead would change the helper's contract for existing callers. The 201 assertion stays, so callers that ignore the return behave as before. The new test should pin down that a stored session plus a "tab" extra on SplashActivity leads to MainActivity with PUSH_EXTRA_TAB set and the right bottom-navigation item selected.